The sheet comment editor is being folded into the memo thread dialog. Charset constants are moving into the app's text package, and the form screen's status label is becoming a prompt label. The shared text watcher still points at the old editor class, the old charset holder and the old label field, so it will break once the other files move. It should keep doing what it does today under the new names: bookmark-name button enabling, sheet comment change dispatch with reply index 0, and the form submit and label recolour.

DispatchingTextWatcher switches on its target and reacts to each edit. For the bookmark dialog it encodes the name text to bytes with TextCharsets.DEFAULT from the strings package. It enables the button only if some byte is not 32, so spaces alone or an empty name leave it disabled. For sheet comments it puts reply index 0 into the bundle, then casts the target to SheetCommentEditor and reads contentText. For the form screen, an empty editable disables submitButton and recolours statusText; otherwise it enables the button.

Those names are going away. The editor becomes MemoThreadDialog, the charset holder moves to app.text, and the label field is renamed promptText. I am pointing each branch at its new name rather than keeping shims in the old places, so there is only one class of each. For the byte check I name UTF_8 explicitly. The check only cares whether a byte equals 32, and in UTF-8 every non-ASCII character encodes to bytes other than 32, so any such character enables the button. I have not confirmed what DEFAULT resolved to, so I need to check whether this changes behaviour. The cast result is stored in a MemoDialog variable, so I still need to confirm that MemoThreadDialog extends MemoDialog and still exposes contentText.

Tests should cover the following. A bookmark name of only spaces stays disabled, a name with a tab or newline enables the button, and an empty name stays disabled. A sheet comment edit on a MemoThreadDialog target still sends reply index 0 with its content. On the form screen, clearing the field disables submit and recolours promptText, and typing again re-enables submit.